The content provider's names for its URI match codes and public URIs don't describe what they are for. The code that routes inserts into tb_app_info is called a "query" code. So is the code that gates updates to tb_default_app. The public URIs are named only after their trailing path segment ("zero", "one"), so callers can't tell which operation each URI serves. The companion provider has the same problem: an update code is named as a delete, and the scheme constant is misspelled. Every name should state its operation. The URI strings and the matching behaviour must stay exactly as they are.

In this provider, tb_app_info/0 maps to match code 101 and tb_default_app/0 maps to 201. Both constants are called QUERY_…, but 101 is the case that calls database.insert on tb_app_info in insert(). 201 is the only code update() accepts before it calls database.update on tb_default_app. The public URIs appInfoZeroUri, appInfoOneUri and defaultAppZeroUri describe path suffixes, not operations. The helper code that inserts app info and deletes by class name has to know that "zero" means insert and "one" means delete.

The behaviour is correct. The problem is that the names point the wrong way. Someone reading update() sees a "query" code there and could reasonably "fix" it, or could route a real query through that URI. That is why I want the code constants named INSERT_TB_APP_INFO and UPDATE_TB_DEFAULT_APP. The URIs become appInfoInsertUri, appInfoDeleteUri and defaultAppUpdateUri, which line up with the existing DEL_TB_APP_INFO and TB_* names.

I could also give the paths meaningful segments such as tb_app_info/insert. That would change the URI strings the authority serves, and anything outside this class that builds those URIs by hand would silently stop matching. A second option is to collapse the sub-URIs into the base table URIs, but that changes routing, which is more than I want here. I will keep the integer values (101, 201) and every parsed string identical, so UriMatcher behaves the same. Unlisted URIs still get NO_MATCH and fall through to the default branches, and update() still returns 0 for anything other than the update URI or when the database is null.

Because the URI fields are public static, renaming them breaks callers at compile time. That is useful, because it forces every use to be updated. The insert path in AppInfoStore and both delete-by-className paths need the new names. I still need to search the project for any use of defaultAppZeroUri, since whatever updates the default app must switch to defaultAppUpdateUri.

The sibling provider under the getjar authority has the same mismatch. There, CODE_DELETE_DEFAULT_APP_INFO (201) is the case handled in update(), and a comment exists only to explain that it matches the update URI. Once the code is called CODE_UPDATE_DEFAULT_APP_INFO, that comment is redundant and can go. SCHEMEN should become SCHEME. It is only used to build the two table-URI strings, which keep their values, though I should check whether anything else refers to it.

Tests should confirm that routing hasn't moved. An insert through the insert URI should add a row to tb_app_info. A delete through the delete URI with a className selection should remove it and return the count. An update through the update URI should change tb_default_app. An update through any other URI should return 0. A cheap assertion that each renamed URI's toString still equals its old content string would catch an accidental path edit.